When the started program plays a file of Dart-side calls, a method that answers only once its background job finishes (printing an image, a download) shows a null reply. That null looks the same as "not implemented". The runner should wait a bounded time for such late replies so the real result gets printed.

Today AppHost.call hands the MethodCall to dart.handleMessageFromDart, with the reply setter as the callback. It runs idle() once and returns whatever the AtomicReference holds. A reply that the app sends from a worker thread or a later looper task, such as printImage after it has written to the printer or a download that has to complete, has not been set yet. The caller gets null and cannot tell it apart from a method that isn't implemented.

I'm keeping the existing three-argument call, which delegates with a wait of 0, so current callers behave as before: one idle pass, then return. The overload takes waitMs. A CountDownLatch that the reply callback counts down signals that an answer has arrived. I loop on idle() until the latch is at zero or the deadline passes. I don't block on the latch alone, because the looper still has to run for main-thread work to reach the reply. The do-while keeps at least one idle pass even when waitMs is 0. Start should pass 5000. A test should show that a delayed reply arrives within the wait, and that an unanswered call still returns null once the time is up.